The app has two response models with nearly the same name: BaseResponse and BaseResponse2. The second is the plain status reply used by many fire-and-forget calls, such as shortlisting, ignoring, rating, view tracking, device updates and payment tracking. The name says nothing about what the model holds and suggests it is a newer BaseResponse, which it is not. That makes API declarations and callers harder to read and easy to mix up. The model should have a name that says what it is. Every endpoint and caller should parse exactly as it does today.

Many of the Retrofit declarations in ApiInterface return Call<BaseResponse2>. These include appRating, getViewedProfileAPI, the viewed-profile insert calls, getIgnoreProfileAPI, shortlistProfile and unShortlistProfile, appviewprofile, upDateDeviceCall, the assisted popup and cancel calls, getAssistedAPI, updatecontactfilterinfo, appeisendundofromVP, paymenttrack and unblockfromChat. The Java BmApiInterface uses the same model for phone verification, bulk accept, horoscope count and generation, the MT popup and saving the device registration. Java callers such as Show_Common_Alert_Dialog and SearchResultActivity declare local Call<BaseResponse2> variables. All of these endpoints only need to know whether the server accepted the action, so the model is really a generic status reply.

The only problem is the name. Placed next to BaseResponse, "BaseResponse2" reads like a second version of the same class, and nothing in it says "status". Several doc comments in ApiInterface explain that two methods share one PHP script but parse into different models, for example BaseResponse2 versus DeviceInfoResponse, or BaseResponse2 versus UnblockResponse. Those comments are exactly where a clear name matters most.

I am going to rename the class to StatusResponse and update every reference, including the imports in Kotlin and Java and the doc comments that mention it by name. I considered two alternatives. One is folding these endpoints into BaseResponse. That would change which fields get parsed, and it is not a pure rename. The other is adding a Kotlin typealias and keeping the old class. That would leave two names for the same thing, and a typealias does not help the Java callers anyway. A straight rename keeps behaviour identical and removes the confusing name.

Some details need care. The nullable return types must keep their nullability: appviewedprofileinsertGraphQl and the multi-line declaration near appeisend still return a nullable Call, now typed as StatusResponse. The paired endpoints must keep their distinct models. upDateDeviceCall moves to StatusResponse, but getDeviceList stays on DeviceInfoResponse. unblockfromChat moves, but unblockfromVP stays on UnblockResponse. In SearchResultActivity the local variable callBaseResponse2 keeps its old name. It still compiles, though renaming it later would be tidier. Gson maps fields by member name, so the class rename does not change parsing. However, keep rules or any code that refers to the class by its string name would break quietly, so those need a look. So do the result callbacks that cast or check the response type for request ids such as 1214, 1219, 1261 and 1320.

Other files change together with this one. These include the BmApiInterface declarations, RetroApiCall, which callers reach through methods such as appblock, getIgnoreProfileAPI and paymenttrack, the dialog and search activity callers, and whatever listeners cast results to the model. The compiler will catch every remaining typed reference. It will not catch reflective or string-based ones, which is why the keep-rule check matters.

A test should pin down two things. First, a typical status JSON reply deserializes into StatusResponse with the same field values that BaseResponse2 produced. Second, the shared-script pairs still resolve to their separate response types. A successful build of both the Kotlin and Java sources covers the rest of the rename.